The receivable screen's category picker stores the chosen category id and the ids of the listed rows in activity fields named `tabFlagB` and `amountIds`. Those names say nothing about categories. `amountIds` even suggests money amounts. Anyone reading the picker, or the code that saves a receivable, has to learn from comments what these fields really hold.

I want the picker and the activity state it writes to be named for what they are: a selected category id and the category ids behind the list rows. The picker's behaviour must stay exactly as it is. The debt screen's pickers should read the same way.

Today the receivable category picker writes two fields on `ReceivableActivity`. When the dialog opens, it queries `id_category,name_category` from `category`. It fills `amountIds` with one id per cursor row and fills a names array that is one slot longer, with the "not use" string at index 0. So row i's name sits at index i + 1, and list position p maps to `amountIds[p - 1]`. Every search keystroke and every submit rebuilds both arrays the same way. On click, position 0 means no category. Any other position reads `amountIds[pos - 1]`, queries that row back, and only then writes its id into `tabFlagB` and its name into `categoryView`. The activity's own comment admits that `tabFlagA` and `tabFlagB` are the person id and the category id of the add dialog, with 0 meaning not used. `dateIds` and `amountIds` are the picker rows' person and category ids.

The problem is only naming. The logic is sound, but every comment in the picker exists to translate `tabFlagB` into "category id" and `amountIds` into "category ids of the picker rows". I plan to rename the activity fields to `personId`/`categoryId` and `personIds`/`categoryIds`, and then update this picker to match. The picker's field writes and comments need the new names. Its class comment should say "categoryId" directly. Names in comments have to follow the code, or the index-mapping notes go stale.

I could leave the fields alone and just add better Javadoc on the activity. That keeps the mismatch at every use site, though, and this file alone touches these fields in about a dozen places. Renaming is a compile-checked change: any reference I miss fails to build rather than quietly misbehaving. I am not going to touch the off-by-one layout of names against ids, the query-back on click, or the search queries. Those carry the behaviour, and this is meant as a rename only.

Edge cases are the same as now and worth confirming by reading. With an empty table, the picker sets `categoryIds` to a one-element array and resets `categoryId` to 0. On a search with no match, the array shrinks to one element but `categoryId` is left as it was, which the comment states. Clicking position 0 leaves `categoryId` at 0 because the default is assigned before the `pos != 0` branch. If the queried id no longer exists, the label falls back to "not use" and the id stays 0.

Other places have to move together. In the activity, the totals TextViews become `annualTab`, `monthlyTab`, `dailyTab` and `allTab`, and `searchQuery`/`receivableItems` become `categoryFilter`/`categoryItems`. The debt side follows suit: `DebtCategoryPicker` moves from `itemIds`/`selectedFilter` to `categoryIds`/`categoryId`, the person picker from `itemCounts` to `personIds`, and `debtAdapter` becomes `db` there. The receivable person picker and the save path of the add dialog probably read `tabFlagA`/`tabFlagB` and `dateIds`, so they still need a look. A search across the project for the old names should come back empty.

A test should pin down that behaviour is unchanged. Opening the picker with three categories gives four list entries and three `categoryIds`. Tapping position 2 sets `categoryId` to the id of the second row and shows its name. Tapping position 0 gives 0 and "not use". An empty category table leaves `categoryId` at 0. After a search that narrows the list, tapping position 1 picks the first match's id, not the first row of the full table.